The main game canvas keeps many fields whose names say nothing true about what they hold. The field that holds the title menu is called "animator", the village map is "audioPlayer", the life count is "lives2", the player-dying flag is "blockedLeft2", and a frame counter for tips is "menuX". Anyone reading the game or its tests is misled at every turn. I want the canvas state named for what it actually means. The tests read that state by field name, so they must keep working and still check the same behaviour afterwards.

The life and menu tests drive the game from outside and read the canvas through Phone.get, Phone.set and Phone.waitFor, passing field names as strings. The setup waits for "animator" to appear before pressing fire on the title. It checks "introReady" to decide whether the village tip still needs a key. It waits for "audioPlayer" to exist and then stops "animating". In a level, it loops until "isCursorVisible" is true and presses fire whenever "menuX" reaches 10. Elsewhere the tests use "lives2" for the life byte, "introDone" for whether the in-game menu is open and "cutScene" for that menu. They use "blockedLeft2" for the dying phase, "flags" for the slot grid and "gameOver" for the flag set when the continue option finds no save.

None of these names describes its role. The tests make that plain. "menuX" is compared against 10 frames of tip display, and "isCursorVisible" really means the level tip pages are finished. "gameOver" becomes true only after the save record store is deleted and fire is pressed, so it means no save was found, not that the game ended. The canvas fields are being renamed to match their meaning: titleMenu, villageMap, villageTipDone, gameTipDone, tipTimer, lifeCount, gameMenuOpen, gameMenu, playerDying, slotTaken and noSaveFound. This test file has to follow.

I'm renaming the fields themselves rather than adding a comment or a helper layer in the tests that maps readable names onto the old ones. A mapping would leave the game code as confusing as it is now, and every new test would need it too. Because the lookups are plain strings, the compiler won't catch a name I miss. I need to change every occurrence by hand, including the ones inside waitFor and set, not just get.

Some names here must stay as they are, because they belong to other objects or are already clear. "animating" is read on the map object, "selection" on the dialog, and "menuOpen" on the map in the shop tests. "state", "timeLeft", "playerX", "gravityOn", "inGame", "level" and "actors" are canvas fields that aren't being renamed. For the Enemy fields startX and col, I should check that they are untouched before I rely on them. The casts have to stay consistent: lifeCount is still read as a Byte, tipTimer as an Integer and slotTaken as a boolean array.

Other places move together with this. The village and shop-save tests use the same lookups: titleMenu, villageMap, villageTipDone, tipTimer, lifeCount, shopPanel. They also call the static accessors on the canvas, which become getLifeCount and getItemCounts. I still need to search the whole project for any leftover string references to the old names. That includes helper code in Phone, if it names canvas fields anywhere.

The tests should pin down that behaviour is unchanged and only the names differ. Every assertion keeps its expected value. The menu flag is false before the left soft key and true after it. It goes false again on resume, and again on returning to the title. A life is lost through the dying phase with the timer reset to 99 and the player back at 38. Filling all but one slot kills the player and reaches state 8. The no-save flag turns on and then off when the dialog cursor moves. One risk matters here. If a stale name made Phone.get return null instead of failing, the setup's while loops would spin forever rather than fail. So I should confirm how Phone.get treats an unknown field before trusting a clean run.